The view-binding classes for several activities, including the score screen with its progress bars, counts, star rating and "view answers" button, call the view-binding library through classes and methods with unclear names such as b_2.a, b_2.b, a_2 and a(View). Those names do not match the library's public-facing internal API, so the bindings are hard to read and likely to break against the real library. The bindings should use the library's proper utility and debouncing click-listener names, with exactly the same field assignments and click behaviour as today.

Today this binding constructor looks up each view other than viewanswers with b_2.a(source, id, description, Class). That covers currentprogress, totalprogress, currentcount, totalcount, headtext and stars. For viewanswers, which is both a field and the click source, it fetches the raw view with the three-argument b_2.a, casts it with b_2.b, keeps it in viewAnswersView, and attaches an anonymous a_2 whose a(View) calls target.openAnswer(). The shapes of these calls line up with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and with DebouncingOnClickListener and its doClick(View) hook. The problem is only naming: the code refers to butterknife.a.a_2 and butterknife.a.b_2, which are unclear and most likely not what the library we compile against exposes.

I'll rename in place and not restructure. I'll keep the same ids, description strings, target classes and ordering, and the single lookup that feeds both the viewanswers field and its listener. I could drop the manual binding and rely on annotation processing instead, but the class extends AbstractActivity_ViewBinding and stores viewAnswersView, probably for an unbind step. A straight mapping keeps that contract. The one thing to watch is the override. It has to become doClick. If I leave it as a(View), the anonymous class won't implement the abstract method and won't compile.

The same pattern runs through TestQuizActivity, LiveNoteActivity, TopicNoteActivity and UpdateActivity bindings, and probably others. They all need to change together, including the method-only bindings like submit and updatebtn that have no field. It's also worth checking that the unbind code still clears viewAnswersView's listener correctly. A test should inflate the score layout and assert that every field is non-null and of the right type. It should also confirm that tapping viewanswers calls openAnswer once, and that a missing required id fails with the "field 'viewanswers' and method 'openAnswer'" description.